The generated view-binding classes for the order-goods screens in the bench module each look up their child views through a project-local helper in the views package. Worse, they call it through different entry points: findView in some classes, find in others, findChildViewById in others. That leaves the bindings tied to an in-house class and inconsistent with each other. I want every one of these binding classes, including the product binding, to use the standard AndroidX view-binding lookup. Field types, lookup order and missing-view reporting should stay exactly as they are, so behavior does not change.

Right now ActivityOrderGoodsProductBinding's bind method walks a labelled missingId block. For each id in a fixed order (app_title_bar, ll_empty, refreshView, rv_list, searchView, the series of tv_ text views, v_info_bg, v_sort_bg) it sets the local id, calls ViewFinder.findView(rootView, id), and casts the result to the field's type. A null result breaks out of the block, so only the first missing id in lookup order is reported. v_sort_bg is the exception: it is kept as a plain View with no cast, so a view of any type carrying that id is accepted.

The problem is not a wrong result. It is the dependency and the inconsistency. The sibling bindings reach the same helper through different methods: the customer binding uses findView, ActivityOrderGoodsBinding uses find, and the store binding uses findChildViewById with no casts. Three spellings of one lookup in one module is a maintenance trap. It also ties generated-style code to views.ViewFinder when androidx.viewbinding.ViewBindings already provides findChildViewById for exactly this purpose.

My plan is mechanical. I swap the import for androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById(rootView, id). I am deliberately keeping the explicit casts in this file. The store binding assigns without a cast, so the AndroidX method is probably generic and the casts are redundant. But keeping them preserves the current contract that a wrong-typed view throws ClassCastException at the cast site, and it keeps the diff to a pure call-site rename. For v_sort_bg I leave the uncast View so its comment stays true. I considered normalising all the bindings onto one of the existing ViewFinder methods instead. That would still leave an in-house helper to maintain, and the AndroidX call is what binding code normally uses.

There is one subtlety to check. As I understand it, the AndroidX helper searches the root's children rather than matching the root view itself. If ViewFinder.findView also considered the root, a layout whose root carries one of these ids would behave differently. None of these ids looks like a root id, but I want to confirm it against the layout XML. I also need to confirm whether the old helper did anything beyond a plain id search, such as logging or caching. I haven't verified that, so it needs a look before I call the swap behavior-preserving.

Beyond this file, the same swap applies to the store, customer and plain order-goods bindings, and probably to other bindings in the module still importing views.ViewFinder. The module's build needs the viewbinding artifact on its classpath. That is likely already true, since these classes implement ViewBinding, but it's worth confirming. Once nothing references views.ViewFinder, I can consider deleting it. I should search the whole project first rather than assume these are the only callers.

A test should inflate activity_order_goods_product and check that bind returns a binding whose every field is non-null and is the expected view. It should also pin the failure paths: a layout missing one id must fail with a message naming the first missing id in the fixed lookup order, not a later one. A view of the wrong class under a cast id must still throw ClassCastException. A non-standard view under v_sort_bg must still be accepted. The same checks are worth repeating for the sibling bindings so they stay in step.